Rotating the device while the congratulations dialog is open in a session breaks. The framework cannot recreate the dialog after the activity is recreated. A later dismissal also talks to the destroyed activity. The dialog should survive a rotation or process restart, and its dismissal should update whichever activity is current.

Right now CongratsDialog is package-private and has only a constructor that takes a SessionActivity, which it keeps in a final field. After a rotation the framework re-instantiates fragments reflectively, and that needs a public class with a public no-argument constructor, so recreation fails. Even without that, onDismiss calls activity.scheduleUpdate() on the captured reference. That can be the old, destroyed activity, or null once restored. I'll make the class public and add a public no-arg constructor that delegates with null. In onDismiss I'll use getActivity() instead of the field, cast it to SessionActivity, and skip the call when it is null. A dismissal arriving while the dialog is detached then leaves the update to the recreated activity.

The stored field could be dropped entirely. For now I'm keeping the existing constructor, because callers and a test still pass the activity. Other uses of that field in the class still need a look, since after recreation it will be null. A Robolectric test should add the dialog, recreate the activity, and assert that a CongratsDialog is found again under "congratsFragmentId". The test suite also checks that only one ScreenStateReceiver stays registered after the recreate.